The method names on the AdHost interface don't say what the host actually does. Names like notifyError, notifyPaused, isPreloaded and getSdkVersion suggest generic lifecycle events, but the implementations deal with rewarded and interstitial caching, readiness, placements and show state. Code that reads correctly under these names does something else. For example, BaseAdManager's onTypeLoaded calls notifyError, and the rewarded flow gates on isPreloaded. Rename the host methods so each one says whether it concerns rewarded or interstitial ads and what it does, without changing behaviour. That way the manager and controller can be read and maintained safely.

Today AdHost exposes about two dozen methods with generic names: notifyShown, notifyHidden, notifyExpired, isTypeAllowed, isTypeVisible, getSession, getBlockSession, getFallbackRecorder, getSdkVersion and so on. The callers show that these names don't match their roles. In BaseAdController's verifyRewardedPart, isPreloaded is the check that decides whether a rewarded ad can be shown. When it is false, notifySkipped moves on to the next candidate, so it acts as a rewarded failure. getSdkVersion is passed as the last argument to debugLogger.onPartDisplayed on several exit paths of that method, which looks more like a reward identifier than a version. In BaseAdManager the wrappers pair up oddly, such as onTypeLoaded calling notifyError and onTypeRequested calling notifyStarted. So the interface itself is the cause: anyone reading it gets the meaning wrong.

I'll rename each generically named method in place to a name built from its real role: markRewardedReady and markRewardedNotReady, isInterstitialReady, isRewardedShowPending, getRewardedPlacement and getInterstitialPlacement, requestRewardedCache, onInterstitialShowStarted, getRewardId, and the rest. I'm keeping a single interface rather than splitting it into rewarded and interstitial halves, even though the new names pair up naturally. A split would force changes in every implementer's type hierarchy and in BaseAdManager's generic bound. A pure rename keeps each call site mapped one-to-one. I'm also not adding deprecated forwarding defaults under the old names, because keeping them would preserve exactly the confusion I want gone.

Every implementer has to rename its overrides. BaseAdController is the obvious one, and its comment about skipping should now refer to onRewardedFailed. BaseAdManager's delegating methods must call the renamed host methods. Their own public names, such as isTypeReady and notifyClicked, stay as they are for now. Any other implementers or reflective lookups still need a look. Tests should pin down that each BaseAdManager wrapper still reaches the same host behaviour as before, and that verifyRewardedPart still passes the same value to onPartDisplayed.